The method names on our DartRepository interface do not describe what the methods do. getSessionId reads the date the main notice was dismissed. removeFavorite stores the current riding history number. fetchStockInfo checks a scanned QR code. fetchNearbyStores sounds the kickboard's horn. Almost every local-storage and API method has a name like this. Anyone reading MainViewModel or MainActivity has to open the implementation to learn what a call really does, and mistakes are easy to make. Every method should have a name that matches its preference key or endpoint. Behaviour must not change.

Today DartRepository mixes a few accurate names with many that point somewhere else. The local getters and setters show it most clearly. getSessionId and setUserName both work on NOTICE_MAIN_DATE in the "setting" preferences. getUserName reads NOTICE_CALL_DATE. getAccessToken returns rsvDetailAddress. getVersion reads LAST_PARKING_HISTORY_REG_NO. getUserId reads LAST_STARTED_QR_CODE, which saveUserId writes. removeFavorite, clearLoginData and getSavedVersion all work on pref_riding_info. saveLastLocation and getLastSearchPair hold the coupon stamp pair. The remote methods have the same problem. fetchPostList locks the vehicle, fetchUseDetail returns kickboard use state, and fetchAreaStores loads the main vehicle markers. The call sites in MainViewModel already show the mismatch: updateUseInfo calls removeFavorite to save the ride, and forceFinish calls clearLoginData to drop it.

The cause is naming, not logic, so the fix is a rename and nothing else. Each method gets a name taken from the key or endpoint it really uses. That gives pairs like setMainNoticeDate and getMainNoticeDate, saveLastStartedQrCode and getLastStartedQrCode, and setRidingHistoryRegNo, removeRidingHistoryRegNo and getRidingHistoryRegNo. Remote calls get names like checkQrCode, lockVehicle, honk, getKickboardUseState, getMainVehicles and endKickboardUse. I thought about keeping the old names as @Deprecated methods with ReplaceWith hints that forward to the new ones. But every caller lives in this app, so two names for one method would only keep the confusion going. A straight rename across the interface, DartRepositoryImpl and all callers is cleaner. Return types, parameter lists and callback shapes stay exactly as they are.

Some mechanical details need care. The implementation sometimes uses different parameter names from the interface, for example date against name, or value against historyRegNo. Kotlin allows that with a warning, so apart from a few interface parameters, such as name becoming date, I keep the work to method names and leave parameter names for later. New names must not clash with existing ones. MainViewModel has its own checkQrCode, which now calls repository.checkQrCode. That compiles because they belong to different classes, but it is worth checking as I read. getLastParkingCheck, getLastParkingHistoryRegNo and setLastParkingHistoryRegNo need to stay clearly separate. getMainVehicles takes interleaved latitude and longitude bounds. Its doc asks callers to use named arguments, and since the parameter names do not change, those calls keep working.

The KDoc in DartRepositoryImpl names methods in several places. It says LAST_PARKING_HISTORY_REG_NO is the key deleteItem writes. It says LAST_STARTED_QR_CODE is the key saveUserId writes, and that saveUserId(null) makes the getter return "" instead of null. Other comments mention getSessionId and getSavedVersion. All of these must be rewritten with the new names, or they will point readers at methods that no longer exist. The Timber messages still say setHistoryRegNo and removeHistoryRegNo, which is close enough to the new names that I can leave them.

Beyond the implementation, every caller has to move to the new names. That includes MainViewModel, MainActivity (getCouponStamp, getMainNoticeDate, saveLastStartedQrCode), GeoJsonDownloader through getGeoJson, and probably more view models and activities. Any fake or mock of DartRepository in the tests also has to be renamed, or it will stop compiling.

Tests should pin down the key mapping, because that is the one thing the new names now promise. setMainNoticeDate followed by getMainNoticeDate should return the same value. saveLastStartedQrCode(null) should make getLastStartedQrCode return "". setRidingHistoryRegNo and getRidingHistoryRegNo should round-trip a value. After removeRidingHistoryRegNo, getRidingHistoryRegNo should return the default. saveCouponStamp and getCouponStamp should round-trip the pair. On the MainViewModel side, updateUseInfo should call setRidingHistoryRegNo when the result is true, and removeRidingHistoryRegNo otherwise.